The live prepare-show view starts and stops its loading animation through single-letter calls on the Lottie view, d() and k(). It is unclear what these calls do. The loading spinner should visibly play while loading is shown and stop when it is hidden, using the library's clearly named play and pause operations.

When loading is shown, the code makes mLLLoading visible and posts a call to d() on mLottieLoading, so the call runs on a later UI pass, after the visibility change. The hide path hides imgAvatar, clears its bitmap, calls k() and then hides mLLLoading. Neither name says what it does. I can't work out what the letters mean from other call sites either: elsewhere e() stands for pause, and a() stands for resume in one place and adding a listener in another. So I map each call by what the call site is meant to do. Here, showing means start (playAnimation) and hiding means stop.

For the stop, I choose pauseAnimation rather than cancelAnimation, to match the sibling dialog prepare-show view, which makes the same swap. The container is gone anyway, so the held frame doesn't show. I keep the post and the null-safe calls as they are. The same rename is needed in the other views and fragments that use Lottie. A test should check three things: after the posted runnable runs, the view is animating; after hide, it is no longer animating; and both the container and the avatar are gone, with the avatar bitmap cleared.